The analytics model classes import Gson's SerializedName under the unclear alias v3a. Every field annotation reads as @v3a(...), which hides what the annotation does and makes these models harder to read and maintain. They should use the plain, recognizable annotation name.

OpenWebViewForAuth is a data class implementing AuthResultSource. It imports com.google.gson.annotations.SerializedName as v3a and puts @v3a("...") on each of its nine constructor properties. The alias is purely cosmetic: Gson sees the same annotation type, so the JSON keys come from the strings. The problem is readability. Nobody reading @v3a can tell it controls serialized key names without checking the import.

The fix is to drop the alias, import SerializedName directly, and rewrite each annotation with the same key string. The strings stay exactly as they are, including the mixed casing such as "logUid" next to "auth_type", since those are the wire format. I keep the use-site targets as they are in each file. This one uses no target, while App2AppDialogModel uses @field:, and changing that is out of scope.

The sibling models use the same alias: App2AppDialogModel, CustomElementElk, ProfitsEvent, AuthResult and HotKeyEvent. They get the same treatment so the package is consistent. Remaining uses of v3a elsewhere still need a search.

A test should serialize an instance through toJson, or Gson directly, and assert the output keys are unchanged.